The app-version check in the main screen is hard to follow because its names don't match what it does. The view model's live data, load method and setter for the server's AppVersionBean are all called "document". The activity method that triggers the check is called fetchLocation, and the handler comment talks about a "document fetch". Anyone reading MainActivity or MainViewModel is misled about what runs one second after startup. The names should say this is a version/update check. Behaviour must stay exactly the same.

Today MainViewModel holds a BaseLiveData<AppVersionBean> named documentLiveData, lazily created through ModelDefaults.orEmpty in getDocumentLiveData. loadDocument returns early when offline. Otherwise it subscribes and, only on a code 1 response with non-null data, calls setDocument, which sets the live data's value. MainActivity posts fetchLocation to a main-looper handler after 1000 ms, and fetchLocation just calls loadDocument. The activity also observes getDocumentLiveData with checkAppVersion. So "document" and "location" are both misnomers for an app-version lookup. "Location" is especially confusing because the activity really does handle location permission and location state nearby.

I'll rename things along the version theme. The field and getter become versionLiveData and getVersionLiveData, the load method becomes loadVersionInfo, and the setter becomes setVersion. The activity's trigger becomes checkForUpdate, which matches onUpdateConfirmed and checkAppVersion. I'll also update the handler comment and the Javadoc's "previous document value" wording. The temporary local doc in onNext adds nothing, so I'll pass response.getData() straight to setVersion. The offline early return and the code-1/non-null guard stay untouched, so failures still leave the previous value in place.

Since these are public methods, every caller has to move with them. That includes MainActivity's observer and the delayed post, and MainActivityTest, which waits on getDocumentLiveData().getValue(). Other callers of setDocument or loadDocument still need a search. No new test is needed. The existing update-dialog test should keep passing unchanged apart from the accessor name, which confirms the rename is purely cosmetic.